Paging through the paytable does not work reliably for games whose paytable has no gamble page. Sizzling Hot's paytable has two pages, built one per tick after it opens. The "next page" key should show the other page, and pressing it again should return to the first. The paytable must keep taking keys after each turn and still close and spin on start. Nothing tests any of this today.

The opening and closing states treat `layoutCenterPage()` as if it meant a gamble page always sits as the last child. Under that layout, closing and opening both look up `Paytable.gambleKey` and move it alongside the current page. While the opening state fills in missing pages each tick, it also builds each new page at i - 1 and shuffles the last two children. For a paytable without a gamble page, `findById` probably returns null, and calling `setLocation` on it would fail. Building at i - 1 would also put the pages out of order. I add a check that the gamble page exists at all three places. I don't redefine `layoutCenterPage`, because a centred layout without a gamble page is still valid. I also change where the descriptor comes from and how the initial page is chosen, so that opening always starts on the first page instead of calling `getCenterPage()`.

The test opens the Sizzling Hot paytable and waits until `getVisiblePageCount()` reaches 2 and input is unblocked. That shows both pages were built. It records the current page index and presses PAYTABLE_NEXT, expecting the index to change. It then waits for the view to return to `PaytableOpenState`, which shows keys are accepted again. A second PAYTABLE_NEXT must bring back the recorded index while the view stays in that state. The existing STARTSPIN check then exercises the closing path with no gamble page.